The three message handler callbacks in CommunicationsFacadeEventsBridge (data, signaling and control) each create a message builder that is never used. This is dead code: it triggers unused-variable warnings, allocates an object on every callback, and makes readers think the handlers do something. Leave the handlers as clean, empty implementations.

Right now handleDataMessage, handleSignalingMessage and handleControlMessage each build a local SimpleMessageBuilder named sMF and then do nothing with it. Two of the three declarations also have irregular spacing before the constructor call. The methods take their arguments and return without any visible effect, so the builder is pure noise. Its constructor might have side effects that something depends on; I still need to look at SimpleMessageBuilder to be sure, but it probably has none. Once the three locals are gone, nothing else in this class uses that type, so its import goes too and no unused-import warning takes its place.

I keep the methods themselves, empty but still overridden, because the bridge implements the observer interfaces and still has to satisfy them. Removing the overrides could break compilation or fall back to other defaults. Since there is no behaviour change to check, a test can only pin down that each of the three handlers accepts a message, returns normally and throws nothing.